When checking whether a node holds objects of the wanted kinds and type details, a node of a wanted kind whose type detail does not match is treated as a dead end. Matching objects beneath it, such as a board of a wanted type mounted on a board of another type, are missed, so the NE can wrongly be left out.

Today `holds` in `CoreUtils` returns straight away for any node whose type is in `leafTypes`. It answers with the type-detail check alone, so a leaf-typed node with the wrong detail ends the search with false and its subtree is never looked at. The child loop has the same flaw. A child of a leaf type is passed on unloaded, and recursing into it stops at that same check. I want "is a leaf" to mean the type matches and the detail matches, with null or empty `typeDetails` still accepting any detail. I will pull that into a small helper and use it for the node and for each child. A match returns true. Anything else, including a leaf-typed node with the wrong detail, gets loaded through `loaded` and searched further.

The cost is that non-matching leaf-typed children now go through the cache or the manager where they were skipped before. That seems acceptable, since the cache keeps repeats cheap. A null result from `loaded` is still skipped. The new board-type filter in `CmTreeHelper.fill` and `buildBusinessTreeByType` probably relies on this, so callers passing board types still need a look. A test should cover three cases: a non-matching leaf-typed node with a matching descendant gives true, one with no match beneath it gives false, and empty type details accept any leaf-typed node.